The preferences helper is hard to read. Its boolean setters take a parameter called `auto`, even for values like first launch and first scan that have nothing to do with automatic behaviour. Key parameters are named `keyConst` in one place and `constKey` in another. The color getter `getColor2` says nothing about what it returns. I want clear, consistent names so callers understand these methods without opening them. Behaviour should stay exactly the same.

Today `setBoolean`, `setFirstLaunch` and `setFirstScan` take a boolean named `auto`. `setBoolean` and `getBoolean` name their key parameter differently (`keyConst` versus `constKey`). `getColor2` returns the stored value color, falling back to `R.color.colorPrimary` when `getValueColor()` is an empty string. Only the comment above it explains that, and the "2" suffix suggests a sibling method that isn't obviously related. I'll use `key` and `value` throughout. I'll rename the getter to `getValueColorOrPrimary` so the name states both the source and the fallback. I could add a wrapper and keep `getColor2`, but that leaves two names for one thing. A plain rename with caller updates is simpler.

Parameter renames are invisible to callers, so only the method rename ripples outward. `PdfFilesFragment.onResume` tints the scan button with it and must switch to the new name. Other call sites probably exist, and a project-wide search for `getColor2` needs to confirm none remain. No logic changes: the preference keys, the default of `true` for first launch, the default of `false` in `getBoolean`, and the empty-string check are all untouched. A test should still pin that `getValueColorOrPrimary` returns the primary color when nothing is stored and the stored color otherwise.